In the role-selection dialog, the check boxes do not reliably show which roles are selected. Recycled rows can show another role's checked state, and rebinding can fire the old listener and change the selection by accident. Also, when two roles share a name, unchecking one drops that name from the selected names even though the other is still checked. Checked boxes and the stored selection should always agree.

In the adapter bind for the role list, each row gets its text and a new OnCheckedChangeListener that adds or removes the bean's id in roleIdList and its name in roleNameList. Nothing sets the CheckBox's checked state from the data, so a recycled view keeps whatever state it had before. The old listener is probably still attached at that moment, so a call to setChecked that changes the state would fire it against the previous bean. To fix this, I clear the listener first, set the checked state from roleIdList.contains(bean.getId()), and then attach the new listener. Selection is stored by id, which is why the id list is the source of truth here.

The name list is kept by value. When a box is unchecked, the current code removes the name whenever it is present. If another role with the same name is still selected, the names then fall out of step with the ids. I check whether any role in mList whose id is still in roleIdList has that name, comparing with TextUtils.equals so null names are handled. I only remove the name when none does. A test should cover scrolling and recycling a checked row, and two same-named roles where only one is unchecked.